The spacing object passed to our column and row layout factories is called `BorderStyle`, but it has nothing to do with borders. It carries a gap, a flag and an alignment. The misleading name makes the layout code harder to read and review, so call sites should use a name that says what the object is.

In `ComposeLambda`, when `composer.skipToGroup(flags & 1, (flags & 3) != 2)` says the group must run, the body builds a column policy through `LayoutUtils.create`. It passes a `BorderStyle(10.0F, true, new Assertions((byte) 1))` together with `AppSecurityHelper.TOP_ALIGN`. That object is really a spaced arrangement: a 10 gap between children plus an alignment. The same constructor shape turns up in other screens, with gaps of 8, 10 and 12. Some of them feed column and row factories, and others set item spacing in lazy lists.

I'll rename the type to `SpacedArrangement` everywhere instead of adding a wrapper or alias. A second name would leave two meanings in circulation. The constructor arguments stay exactly the same, so layout behaviour should not change. Every construction site and declared type has to move together, including the locals still called `borderStyle`, which I'll probably rename later. A check that column and list spacing still match the current gaps is the thing to pin down.